The app's central logging facade is called `Logger3`. The name says nothing about what the class is or does, and the trailing digit suggests it replaced an earlier logger that no longer exists. Callers across the codebase rely on it: the media player, download listeners, web bridges, network tools and the Xlog tree. I want the facade to carry a name that describes it as the tree-based logger it is, with every reference updated to match. Logging behaviour must not change: the same tags, levels and messages as today. The goal is that people reading or searching the code can understand what they are calling.

The facade, `Logger3`, is a class in the `unnamed` package, and much of the app reaches logging through it. `ZBMediaPlayer` imports it and calls `Logger3.tree.tag("ZBMediaPlayer")` followed by `info` or `error` at many points. These include `setDataSource`, the start path after preparing, the open-file failure, and the two prepare routines, `prepareAndStart` and `prepare`. Other code leans on its nested types. `BizLog` and `MediaLog` build a `Logger3.DebugTree()`. `XlogTree` extends `Logger3.Tree`. `DebugWindowLogTree` extends `Logger3.LogTree`. `Loggable`, `BizLogger`, `LoggerFactory` and the `logTree` extension expose `Logger3.LogTree` as a return or property type. A few callers use members directly on the facade: `Logger3.tag(...)`, `Logger3.info`, `Logger3.debug` and `Logger3.logTag`. Nothing is broken at runtime. The problem is that the name carries no meaning, so a reader has to open the class to find out it is a tree-based logging facade.

I'll rename the facade to `TreeLogger`. "Tree" is already the vocabulary of its nested types (`Tree`, `DebugTree`, `LogTree`) and of its main entry point `tree`, so the new name matches what callers already see. I considered one alternative: keep `Logger3` and add `TreeLogger` as an alias, or add a thin forwarder so callers can migrate slowly. That would leave two names for one thing. Java callers such as `FragmentWebContext`, `NetworkTools` and `AudioListPlayer` cannot use a Kotlin typealias at all. A clean rename across all callers is simpler and leaves no ambiguity.

In `ZBMediaPlayer` the work is mechanical. I swap the import from `unnamed.Logger3` to `unnamed.TreeLogger` and change every `Logger3.tree.tag("ZBMediaPlayer")` call to go through the new name, leaving message strings and levels untouched. The stray `Log.e("test", ...)` in `prepareAndStart` is not part of this task, so it stays as it is. The same holds for the `logger.value = State...` assignments, which are a different `logger` entirely.

Several other places must change alongside this file, or the build fails. Imports of the nested type, such as `unnamed.Logger3.LogTree` in the download helpers, must change. Subclasses like `XlogTree` and `DebugWindowLogTree` must extend the new nested types. Type annotations in `Loggable`, `BizLogger`, `LoggerFactory` and the `logTree` extension must follow. The javadoc `{@link Logger3}` in `AppLog` must point to the new name, or doc tooling will warn. The class declaration itself has to be renamed too. That file is probably `Logger3.kt` or `Logger3.java` and should be renamed to match. I should also search for reflective or string-based references, such as ProGuard keep rules or a logging config that names the class. A text search for `Logger3` across sources, resources and build scripts should come back empty when I'm done.

There is one edge case in Java callers. Members accessed as `Logger3.tree` or `Logger3.logTag` from Java are probably exposed as static fields or through a `@JvmField` or `@JvmStatic` on the companion or object. Renaming the class leaves those annotations alone, so the Java call sites only need the class name changed. The same reasoning covers the `@JvmField val tree` fields in `BizLog` and `MediaLog`: their declarations stay the same and only the constructor call changes.

For tests, the key point is that output is unchanged. A test can plant a recording `TreeLogger.Tree` and drive `ZBMediaPlayer.setDataSource`. It should check that an info entry tagged "ZBMediaPlayer" with "play url: ..." arrives. It should also check that a prepare attempt with no media source set logs the error "prepared failed. please set MediaSource before prepare". A compile of the whole project is the main guard against a missed reference.